If the user leaves the launch screen before its countdown finishes, the app still carries on afterwards as if the countdown had completed, opening the next page from a screen that is already gone. Leaving the launch screen early should stop that for good.

In onCreate, LauncherActivity subscribes an anonymous Observer to a countdown Observable, and its completion path calls setCheck(), which probably decides which page to open next. onSubscribe receives the Disposable but ignores it, so nothing ever cancels the subscription. When the activity is destroyed mid-countdown, the stream keeps running and setCheck() still fires on a destroyed activity, opening something the user already walked away from.

I'll keep the Disposable in a field when onSubscribe is called and dispose it in an overridden onDestroy after super.onDestroy(). A CompositeDisposable or cancelling through the presenter would also work, but there is only one subscription here, so one field is enough. onSubscribe runs during subscribe(), which happens inside onCreate, so the field is probably set before onDestroy can run; that still deserves a quick check. A test should finish the activity partway through the countdown and confirm that setCheck() never runs and no new page opens.